The Dropbox exchanger code uses oddly numbered method names such as readDir3, storeKeys2 and buildSession2, and comments refer to startGetDirContents3. These numeric suffixes are confusing and make the code harder to read and maintain. Plain, descriptive names are wanted throughout.

ExchangeRunnable is the directory listing job. It clears the exchanger's shared file list, calls exchanger.readDir3 on getDirPath(), and sends 200 with the collected paths. Its class comment names the caller as startGetDirContents3. In DropboxExchanger the same suffix pattern shows up in readDir3, storeKeys2 and buildSession2. Why these digits exist is unclear, but they carry no meaning a reader can use. So I am renaming them to readDir, storeKeys and buildSession.

This is a pure rename, and behaviour must not change. The recursive call inside readDir and the callers of buildSession and storeKeys need updating, and so does the comment that mentions the "oauth2:" marker written by storeKeys. The Logger messages already use the unsuffixed names, so they stay as they are. startGetDirContents3 is probably being renamed elsewhere, so I need to check its callers too. There is no new logic to test. It is enough that the build compiles and the existing listing behaviour, with 200 or 500 results, still holds.